The device-state collector cannot be shared yet. The native network hook and the crash path each need the current device state attached to their results, and without one process-wide collector they have no valid network state until a refresh runs. Several things are also wrong today. Network changes are not followed. Landscape orientation is never recorded. The signal value does not reflect measured TCP ping latency. The logged-in member id is missing from the report. Starting network location replaces the passive location listener, so that listener is never removed. The existing 001 and 003 callers must keep working under the method names they already use.

Right now the collector is built per caller. Its network fields get filled only when a refresh happens. The native socket handler, though, calls `DeviceStateCollector.getInstance().toProtoBuilder()` at the moment a connect fails, and that can come before any refresh. So I want one lazily created, synchronized instance on `Welvilio.getContext()`. It will run `init()` straight away, which refreshes the access mode and the net type, so the first result already carries real values. `updateNetworkType` maps Wi-Fi to -1 and mobile to `getSubtype()`. When there is no active network, or it is unavailable, it only logs a warning and leaves `netType` as it was. I think that is reasonable, because a brief gap in connectivity should not wipe out the last known type.

Keeping that state current needs a broadcast receiver. `NetworkStateReceiver` just calls `init()` on the owner. I am registering it for either `CONNECTIVITY_ACTION` or `WifiManager.NETWORK_STATE_CHANGED_ACTION`, depending on which monitor the caller starts. The collector holds one receiver field, so a repeat start must return early rather than register a second receiver that would then leak. `unregisterListeners` has to unregister the receiver and null the field, which lets a later start register again. It should also call `stopLocationUpdates`, so that tearing down the collector releases everything it took.

The location problem is a real bug. `startNetworkLocation` assigns a `NetworkLocationListener` to `locationListener`, the same field the passive-provider listener from the GPS monitor lives in. Once the network listener is started, the passive one is overwritten and `removeUpdates` can never reach it. Giving the network listener its own field is the smallest fix. A list of listeners would be more than this needs. `stopLocationUpdates` must then return early only when both fields are null. Inside the existing `synchronized (lm)` block it should remove whichever listeners are set and clear both. The GPS monitor will also refer to the settings observer as `GpsSettingObserver`, so that class has to exist under that name.

For signal, `NativeTcpPing` already calls its listeners with the window average after each round. A failed connect counts as 2000 ms. I will keep a single final listener instance that writes `signal`, so adding it in `startListening` and removing it in `removePingListener` refer to the same object. `releasePing` stops the shared pinger. Orientation only handled `ori == 1`, so a landscape configuration left the field untouched. I am adding the `ori == 2` branch for `Landscape`. `memberId` gets a setter, defaults to an empty string, and goes into the builder, so the report never sends null.

The 001 and 003 callers use different names for existing operations, such as `start`, `refresh`, `buildProto`, `getDevState`, `unregisterReceiver(s)`, `requestLocation`, `isNetAvailable` and `isLocationValid`. I will add thin delegating methods instead of renaming call sites I have not checked. The `isNetworkAvailable` and `isNetAvailable` delegates depend on `updateAccessMode` returning a boolean, and I still need to confirm that it does.

Tests should pin down several behaviours. `getInstance` should return the same object twice and have `netType` set after construction. A landscape configuration should yield `Landscape`. After starting both location paths, `stopLocationUpdates` should remove both listeners and a second call should do nothing. A ping result should appear as the built signal. The member id should reach the builder. `unregisterListeners` should unregister the network receiver exactly once, even when it is called twice.